Several tracker methods in LoginTracker have parameters named only str and str2. That makes it hard to tell which argument is the event name and which is the page name, so callers can easily swap them. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

LoginTracker.track takes two strings and a nullable HashMap and passes them straight on to Tracker.INSTANCE.track in that order. The static helper trackDefault$default sets the map to null when bit 4 of its mask is set, then calls track. Both helpers name the two strings str and str2. From the call order, the first is the event name and the second is the page name, so I'll rename them eventName and pageName. The map and the mask keep their current names, and so does the trailing Object parameter, whose purpose is unclear.

This is a pure rename. The argument order, the null handling and the mask check all stay as they are, and so does the signature of each method. Java callers bind parameters by position, so they should need no edits, though I should still check them to be sure. Related trackers with the same str/str2 naming are probably getting the same treatment. A test only needs to pin down that the tracked event and page still reach Tracker unchanged, and that the parameters are null when the mask has bit 4 set.